On the like ranking's all-time page, filtering by a brand that has no likes still fills the list with other brands' rows. For example, CGM48 has none in our seed data, since the only like is for Pim of BNK48. Choosing a brand with no likes should show an empty list with the count line visible, so fans aren't shown rankings that don't belong to that brand.

The all-time page, the AlltimeRankingFragment inside LikeRankingFragment, gets its list and its countText from the shared BaseTopRankingFragment. The brand picker in RankingFilterBrand filters what that list shows. When a brand matches nothing, the adapter keeps showing rows from the other brands. The likely cause is that an empty filtered result falls back to the unfiltered data, or is never pushed to the adapter. I still need to find which one it is. The fix should treat an empty match as a real result: clear the adapter and keep countText visible. It should not hide the page or leave the last list in place.

I want a regression test that follows the real path. It opens the ranking from the home row's second pager page and waits until the all-time list has items. Then it taps the picker's ll row, which the seed leaves with no likes, and asserts that countText is visible and the adapter holds zero items. The binding fields are private, so the test reads them by reflection. The chosen brand may persist between tests, so the test taps firstRow in a finally block to put the filter back.